In CoinsHelper, the loop that builds the coin TextViews names its frame layout params `params1`. The numeric suffix suggests an earlier or alternate set of params that isn't there, which makes the loop harder to read. It should use a plain name, with behavior unchanged.

Inside the nested loop, each cell gets a CanvasObject wrapping a TextView. I build its layout params with frameLayoutParams(o, deltaX, deltaY), set its margins from marginLeft and marginTop, and may give it a random background color when CanvasUtils.isFreePlace reports the spot is taken. Then I attach the params to the view and add the view to the table. The local holding those params is called `params1`, yet within this block there is only one such variable. The suffix only hints at a counterpart, so renaming it to `params` reads more cleanly.

This is a pure rename of a method-local variable. It touches the declaration, the setMargins call and the setLayoutParams call, and nothing else. I should check that no other local named `params` is already in scope in this method. If one is, the name would clash and the code would not compile. Behavior should stay identical, so existing layout tests, if any, need no change.